On the Mine screen, tapping the message icon or the recharge button does nothing. The message icon should open the robot chat screen and the recharge button should open the recharge screen, like the other entries on that page. The test should check both.

In MineActivity.onClick, the branches for R.id.iv_msg and R.id.tv_recharge are empty, so those taps are silently ignored. The neighbouring branches, such as iv_setting and tv_pb, each build an explicit Intent to their target activity and call startActivity. I follow that same pattern and point iv_msg at RobotActivity and tv_recharge at RechargeActivity. No extras seem needed, unlike the order tabs, which pass "CurrentTab". Both activities probably still need to be declared in the manifest, and I should check that they open cleanly without extras.

In MineTest, the existing flow clicks each entry and asserts the started activity through the started helper. I add clicks on iv_msg and tv_recharge right after the tv_pb check and assert that RobotActivity and RechargeActivity start. That pins down that each button goes to the right screen and no longer does nothing.